Every screen builds its list handlers and tab click listeners by passing bare numbers like 1, 2, 9 or 10 to the handler factories and to LayoutSelect_ClickListener. Nobody can tell from the call site which handler or listener mode is meant, and picking the wrong number silently wires a list to the wrong data. The calls should name what they ask for, so the main, manage, category and rating screens are readable and harder to get wrong.

In CybeFen_Main the four handlers come from ProductHandlerFactory.createHandler with 1 and 2, and from GeneralHandlerFactory.createHandler with 1 and 2, for the recommend, latest, public sharing and focus sharing lists. The two LayoutSelect_ClickListener instances get a trailing 1. So the same literal means different things depending on which factory or class receives it, and meaning only shows up by reading the factory's switch. LayoutSelect_ClickListener already has TYPE_HANDLER = 1 and TYPE_NORMAL = 2, yet no caller uses them, and its own default field is still a raw 2. The fix is to call everything by name: the factories get public int constants (RECOMMEND, LATEST, PUBLIC_SHARING, FOCUS_SHARING, the category and rating ones, UNSHARING, FAV), and the listener calls use the existing TYPE_ constants. I'm keeping int constants rather than switching to an enum, because the factories' createHandler signatures and internal switching probably stay as they are, and that keeps the change small.

The constants' values must equal the old literals exactly, or lists get the wrong handler. The listener type stays TYPE_HANDLER in the Main screen, because those layouts carry their handler as a tag. The same replacement goes into CybeFen_Manage, CybeFen_Category and CybeFen_Rating. Rating's top tabs use TYPE_NORMAL. A test should check that each named constant yields the same handler the old number did.